The profile card screen is out of step with the shared helpers and the profile data model it uses, which have been reshaped elsewhere. As a result it no longer builds against the density helper, the user tag layout or the card show-mode manager. After the profile fields were remapped, the nickname line would also show the wrong text. Bring the card back in line so that it builds and shows the user's nickname. Its behaviour must not change: the 720dp small-screen cutoff, the tag row, the 3-column cover grid and remembering the display mode when the dialog closes.

The fragment decides `isSmallScreen` by comparing the display height in pixels with 720dp. It then fills a nickname view, a location line, and either a `UserTagLayout` on small screens or the age, gender, city and school rows. It lays out up to six work covers in a 3-column `GridLayout`. Each cell is 103 by 139 dp with 2dp gaps, and the corners are 8dp. When the profile dialog is dismissed, the current mode is stored through `CardShowModeManager`. Every dp conversion goes through `DensityUtils.dp2px`. Tags are set with `setTags`, and the manager is reached through `Companion.getInstanceLazy()`.

Those entry points have been renamed across the project. Other callers such as the float window controller and the card and video activities now use `DensityUtils.dpToPx`. In this fragment the tag layout is now called through `setUserInfo`, and the manager through `getInstance()`. The fragment has to follow, or it won't compile. The conversions are mechanical. I keep the existing `(int)` casts and the same dp values, so the 720 threshold, 8dp radius, 103×139 cells and 2dp margins stay exactly as they are. The arguments to the tag layout stay the same four values in the same order: `sourceType`, `sortOrder`, `language`, `authorId`.

The subtler part is the profile model. The requester helper now writes the server's `gender` into `sourceType` and the computed age into `sortOrder`. It writes `signature` into `authorName`, `school_name` into `authorId`, `city` into `avatarUrl` and `province` into `language`. If the nickname view kept reading `authorName`, it would quietly show the signature. The nickname probably now lives in `shareUrl`, so the view should read from there. I still need to check where `shareUrl` is filled from the response, to be sure it really carries the nickname and not something else. The location-line comment already speaks of `language` and `avatarUrl`, which fits province and city under their new names. The tag-layout call already passes the remapped fields, so nothing changes there beyond the method name.

An alternative would be to keep old-name wrappers in `DensityUtils` and the manager so this file could stay as it is. But the other call sites are already moving to the new names. Keeping two spellings would just spread the drift. Fixing the callers directly keeps one name per helper. Edge cases to watch: the "暂不设置" placeholder is already turned into an empty string for `language` and `avatarUrl` before the card sees them. The location line's rules (joining with "·", falling back to `avatarUrl` alone, or to region when `avatarUrl` is empty) depend on that and don't change here. The grid still caps at `Math.min(6, items.size())`, so partial grids keep their corner rounding.

Beyond this file, any remaining `dp2px`, `dip2px`, `setTags` or `getInstanceLazy` callers need a search so the build is clean. For tests, I want three things pinned down. First, the nickname view shows the nickname and never the signature text. Second, the small-screen branch flips at exactly 720dp of height. Third, grid cells come out at the expected pixel sizes and margins for a given density. A dismiss test should confirm the show mode is saved for `requestModel.hostOpenId` with the dialog's current mode and `false`.